The Android extension code has some small untidiness that makes it harder to read and review. Several one-line `if` statements in the `translate*` and `autoLaunch*` methods end with a stray double semicolon. The shared-preferences mode is written with a fully qualified class name while the rest of the code uses short names. In the share and rate handlers, the intent objects are named or built in misleading ways. I'd like these cleaned up so the code reads consistently, with no change at all to what the buttons, dialogs or preferences do at runtime.

The class wires up a set of button handlers: feedback, help, rate, download, share and more-apps. Each handler has a `translate*` method that forwards a position to `setButtonPosition` when the handler exists. `autoLaunchRate` and `autoLaunchDownload` create their handler lazily. In all of these one-liners the statement ends in `;;`. Java accepts that as an empty statement, so it compiles and behaves correctly, but it looks like a typo. It also invites a reader to wonder whether something was meant to follow the call. The constructor fetches preferences with `android.content.Context.MODE_PRIVATE` written out in full, which stands out against the short names used elsewhere.

The fix for the semicolons is purely cosmetic. I drop the extra `;` in each of the eight places and leave the guard conditions and calls exactly as they are. For the preferences mode, I switch to `Context.MODE_PRIVATE`. That only compiles if `android.content.Context` is imported in this file, so I still need to check the import list and add the import if it is missing. Writing a local alias or a helper for this is not worth it; the plain short name is what the rest of the code style suggests.

Two related spots in the handlers get the same treatment. In `ShareAppHandler.moreAppsIntent`, the `ACTION_SEND` intent is stored in a variable called `marketIntent`, which suggests it opens the store. I rename it to `shareIntent` so the name matches what it does. I leave the method name itself alone; why it is called `moreAppsIntent` is unclear, and renaming a method may affect callers I would have to chase down. In `RateAppHandler`, the store intent is built from the string literal `"android.intent.action.VIEW"`. I replace it with `Intent.ACTION_VIEW`, which holds the same action string, so the intent that gets started is unchanged.

I am deliberately not touching anything that looks like a behavioural question. `autoLaunchDownload` calls `autoLaunchRateApp` on the download handler, and the comment above it says that method opens the download dialog. The share toast shows as soon as the chooser opens. Both of those are separate concerns and belong in their own change. I keep this one strictly as a no-op refactor so it is easy to review.

Since nothing observable changes, there is little for a new test to pin down beyond what existing behaviour already covers. The important checks are that the project still compiles, particularly the `Context` reference. The preferences should still be read from the "settings" file in private mode, so `rateCount` keeps its stored value. The rate dialog's "Yes" button should still launch a view intent on `m_url`. The share chooser should still send the same text with the URL. If any instrumented tests exist for these handlers, they should pass without modification.